When the contact list fails to load (no response, or a response that can't be parsed), the contacts saved for offline use are wiped. The stored list should be replaced only by a good response. That way a failed refresh leaves the last known contacts in place.

Today `onPostExecute` in ContactListAsync calls `dataBaseHelper.deleteContactList()` first, before it checks anything else. If the response is null, the delete still runs. If it is non-null but `new JSONObject(response)` throws, the delete has already happened too. Either way the offline copy is gone. Only after a successful parse does `insertContactListDataJson` write the new data back. So one failed request empties the stored list, and there is nothing left to fall back on.

My fix is to move the delete inside the try block, right after the `JSONObject` is built and just before the insert. Then only a response that parses clears and replaces the stored data. I could also check the response's shape in more depth before deleting. But parsing as a JSON object is the bar the code already uses before it inserts, so I'm keeping to that. The no-data view should still appear on failure.

A test should load the contacts once and then make the source fail. It should check that the empty-state view shows and that the stored JSON still holds the earlier entries.